Callers of the tile API are inconsistent. The same zoom-19 tile for a longitude/latitude is built through three different factory names (getTile, create and fromLngLat), and the tile's identifier is read through getTileId. The tile API is being settled on one factory method and one id accessor, and the building panels need to use those so they keep compiling and behave the same.

The missile center view does two things. When it draws a missile range, it passes the current tile's getTileId() to drawRange.showRange. In targetSelect, it builds the player's tile from the last known location with TileFactory.getTile(19, lng, lat).getTileId(), then reads the current tile's id the same way and passes both to launchMissile. Other panels reach the same result through TileFactory.create and TileFactory.fromLngLat. The tile API is being unified on createTile and getId, so every call site has to move to those names.

I'll rename the calls in place and leave the logic alone. The null check on currentTile stays where it is, and so do the guard for a missing location and the argument order. Adding compatibility aliases would only keep the inconsistency around, so I won't. The other panels need the same edit, including the missile center holder, the obelisk view and the energy station panel. Any remaining callers of the old names still need a search. A test should check that createTile(19, lng, lat).getId() returns the same id the old factories produced for the same coordinates. The launch and range calls should then receive identical ids.